The personalisation sheet opened from the session options' "update goals" row shows its goal items, but none of them does anything. The sleep-duration item shows neither its tiers nor which tier is chosen, and tapping a tier changes nothing. Users need to see the current sleep-duration goal tier, pick another, and have that choice saved to settings, so the rest of the app that follows personalisation picks it up.

Today PersonalisationFragment only exposes bindingRoot(), the root of its layout, and its viewModel, a PriroVelViewModel that is an empty class over PersonalGoalRepository. No typed view binding is ever built for the sheet. The dispatcher branch for kind 19 in DispatchingLambdaUnused looks up each required view, including the sleepDuration PersonalGoalItemView, but nothing uses it. The repository can read a tier, but it cannot write one. I want a real binding on the fragment, built via BindingDelegates.viewBinding with DispatchingLambda kind 19, and an onViewCreated that binds the sleep-duration item from the view model. Wiring it through the binding is better than scattering findViewById calls on bindingRoot(). The view model gets configFor, tierFor and selectTier, all delegating to the repository.

For storage, the repository needs a setTier. It writes tier.id to SettingsStore.tierSleepDuration and also updates _personalisation so collectors reload. tierKey must switch from the generic "personalGoalTier_<type>" to "tierSleepDuration", so reads and writes agree. The selection listener stores the tier and then calls selectTier on the item, so the radio state follows the choice. The test should open the sheet from "update goals", tap tier 1 to expand it, and check that tier 3 is shown. After picking tier 3 it should check that the settings value, the repository's readTier and the radios all reflect TIER_3.